The dialog helper is hard to read. Several locals have throwaway names such as `temp` and `s`, and the dialogs pass raw Android resource numbers (17039370, 17301659) where the OK button text and the info icon belong. A reader can't tell what these values are without looking them up, and a misread integer could quietly show the wrong string or drawable. Make the code say what it means: descriptive local names and symbolic framework resource references. Every dialog should look and behave exactly as it does today.

The helper reads a text resource line by line into a StringBuilder, using a local called `temp`. It builds an alert with a positive button whose label is the literal 17039370. It also builds an image info dialog. That dialog formats a size string into `s` and appends "KB", then adds `temp` (" W x H" from the decoded bounds) to the dimensions label. Its icon is 17301659 and its button is again 17039370. None of this is wrong at runtime. The cost is that nothing tells a maintainer that 17039370 is the framework's OK string and 17301659 its info dialog drawable. Beside them, the same method already uses `android.R.string.dialog_alert_title` symbolically, which makes the bare numbers look like mistakes.

I'll replace the literals with `android.R.string.ok` and `android.R.drawable.ic_dialog_info`. They are compile-time constants with the same values, so no behavior changes. I'll rename the locals after what they hold: `line` for the reader loop, `sizeText` for the formatted size and `dimensionsText` for the " W x H" suffix. I considered inlining the size and dimension strings into the setText calls. I'll keep separate variables instead, because the existing comments explain each step, about the unit being appended and the label plus the " 640 x 480" style text, and they read better next to named variables.

This is part of a wider naming cleanup. Similar renames, and a switch from SDK 19/20 to version code constants, are happening in related files. Those should be checked alongside this one, but nothing here depends on them. A test should pin down that the info dialog still shows the size text ending in "KB" and the label followed by " W x H". It should also confirm that the OK button and the info icon resolve to the same framework resources as before, and that the full-screen handling is unchanged.